Badge setup in TaskCenterActivity calls QBadgeView with short, unclear method names (u, c, r, s), so it is hard to read and to match against the badge library's documented API. The first tab's badge calls should use the library's real, descriptive method names. Behaviour must not change.

Right now TaskCenterActivity creates three QBadgeView instances and calls u(true) on each. When createTaskCounts is positive, it binds the first badge to tab0.view with c, sets the count with r, and sets the offset with s(0, 0, true). Nobody reading that can tell what each call does. The same cryptic calls show up in TrainPlanActivity, StudentStatisticsActivity, TrainTaskStudentStatisticsActivity, TrainDetailActivity and MainActivity. Those files are getting the same treatment: some of the badge calls in each one are switched to descriptive names, and in some files the EventBus calls are too.

I map u to setExactMode, c to bindTarget, r to setBadgeNumber and s to setGravityOffset, keeping every argument as it is. I still need to check in the library that these readable methods exist with the same signatures and semantics. The createTaskCounts>0 guard stays as it is, so a zero count still leaves the tab with no badge. For this pass I only touch qBadgeView; qBadgeView1 and qBadgeView2 keep u(true). I still need to look at the assignCounts branch. A test should confirm that the first tab shows the exact number, at the same offset, only when the count is positive.